The requests screens have rough edges that the tests do not yet catch. A passenger row tapped while the list is being cleared for a reload can crash or open a screen for a row that is gone. A timed-out request on the driver's side may still offer accept and refuse buttons. Review text containing "+" or "&" may not reach the server intact. Review ages in hours and minutes are unchecked. The tests' own phone-code setup also sends "+374" unencoded. The requests tests should cover all of this so these faults cannot return unnoticed.

Right now the requests tests stop at the happy paths. In the passenger-side test, the sheet for the first row offers "Send a message", "Profile", "Contact us" and "Close", and "Contact us" opens ConnectUsActivity. Nothing checks what happens when a row is tapped after its data has left the adapter. In UserRequestAdapter's view holder, onClick calls getItem(getAdapterPosition()), and a comment already says that getAdapterPosition returns -1 while the item is being removed and that getItem(-1) then throws. The adapter should drop such a tap once getAdapterPosition() equals RecyclerView.NO_POSITION. The test keeps a reference to row 0, calls clearData() on the adapter, clicks the stale view, and asserts that Screens.next() is null. Nothing crashes and nothing opens.

The review test types "On time, a careful driver" and reads it back from the user_reviews endpoint. That text has no characters that form encoding treats specially, so it cannot show whether "+" and "&" survive the trip. I'll change it to "On time + careful & kind" and expect the same string, along with the rating 4 and "Anna", from the first review on page 1. If the app builds that body without escaping, "+" would come back as a space and "&" would cut the description short. Whether the request code already escapes them properly still needs a look. The new test answers that either way. The messages tests get the same treatment with "1+1 & a bag".

The same problem exists in the test helpers. The helper that registers and verifies a user posts user[phone_code]=+374, and the server decodes that "+" as a space, so the helper has been sending a phone code of " 374". The code should be sent as %2B374. Fixing only this file would leave the other suites using a broken helper, so I'm changing the matching helpers in MessagesTest and OfferTest as well.

On the driver side, the test already checks that confirming a third passenger fails with Refused.NOT_ENOUGH_SEATS and that the request stays "new". The next case is a request that times out after the trip leaves. I'll set state "request_timeout" on adapter item 2 and call onBindViewHolder directly on the holder found for position 2, so the row is rebound exactly as a refresh would rebind it. Then I assert that driverControlButtonLayout is not shown. I'm not sure the current binding hides the controls for that state. It may only handle the states it already knows, and a recycled holder can keep visibility left over from an earlier bind. This test tells me whether DriverRequestAdapter needs a fix.

Util.distanceTime has no direct test. I'll add one with two fixed offsets from now. 121 minutes ago should read "2" plus the hours string. 20 minutes and 5 seconds ago should read "20" plus the minutes string. The extra 5 seconds keeps the case away from an exact minute boundary, and 121 minutes checks that whole hours are counted without the leftover minute. Both strings come from the app's resources, so the check holds in any locale. If distanceTime rounds or divides differently, I'll fix it there.

The test also needs imports for DriverRequestAdapter, UserRequestAdapter, Util and java.util.Date. The assertions that matter are: a stale tap opens nothing, special characters come back unchanged, a timed-out row shows no answer buttons, and the two exact strings from distanceTime.